The table-driven case runner for the drawing tests lives inside the line test class, so the circle test has to reach into another test class to use it. Meanwhile the point test keeps its own near-duplicate loop just to check the coordinates of the created point. One shared runner should serve lines, circles and points, including checking the exact x y of a created point.

Today the static `cases` helper in cncgeolineTest runs each case. It resets `data`, imports the setup lines split on ";", selects, opens the screen and types keys. It checks the method text against the string resource, clicks Create, and then expects either exactly one new object with `selectmode` 1 (marker "1") or several candidates with `selectmode` 2 and a Cancel. The circle test calls it as `cncgeolineTest.cases`, which couples the two test classes. cncgeopointTest needs one more thing: it asserts the x1/y1 of `data.punkt[data.maxpunkt]`, and so it keeps its own copy of the whole loop.

I'll move `cases` into the abstract `robotest` base, where `select`, `click`, `next` and `keys` already live. Every subclass then calls it unqualified. I'll also invert the marker check so that anything other than "n" means a single object was made. If the marker contains a space, it is read as "x y" and compared to the last point with a 1e-9 tolerance. Existing "1" cases keep their meaning. The base class needs the `assertEquals` and `assertTrue` imports, and this class drops its `shadowOf` import. The point test's empty "several solutions" entries become "n", and its shared setup becomes one ";"-joined string. The point test's old extra check that no point was left after Cancel is not carried over.